Tests that begin on the main screen each repeat the same start-up sequence. They mark the privacy statement as agreed, launch the splash screen, wait, follow it to the main screen and wait again. The copies have started to drift, so test setup should be shared and consistent.

Today MyCalendarTest's sign-in test fetches the UserInfo from AppManager, sets agreePrivacyStatement to true and saves it. It then calls AppDriver.launch, settles 2500, follows the splash to the main Activity and settles 3000. MainTabsTest, UserCenterTest, EducationDetailsTest, MessageCenterTest and InfoColumnScreensTest carry the same block, and so did KeywordSearchTest.startTheProgram and FindPageScreen.open. Those two already show drift: the keyword one also grants permissions. I'll move the sequence into AppDriver as startMain, which fits beside launch, follow and settle, rather than keep per-test helpers. Each test then calls it, and the AppManager and UserInfo imports go.

A few cases need care. KeywordSearchTest needs grantPermissions before starting, so it calls that explicitly first. UserCenterTest keeps its own loop that drains started activities after startMain. Every caller of FindPageScreen.open and startTheProgram probably needs updating too. The existing tests themselves should pin down that the main screen still comes up with tabs reachable.